The injector for PediaHomeFragment does not line up with the fragment or with Dagger. It implements an interface through the unclear `u1` package instead of `dagger.MembersInjector`. It also writes to an `adapter` field, while its own `@InjectedFieldSignature` names `PediaHomeFragment.mAdapter`. The injector should compile against the real Dagger API and set `mAdapter`, matching the other pedia screens being cleaned up alongside it.

At present `PediaHomeFragment_MembersInjector` implements `u1.MembersInjector<PediaHomeFragment>`, and `create` returns that same unclear type. `injectMembers` first calls `BaseFragmentMembersInjector.injectPrefStorage`, then `injectMAdapter`, which assigns `instance.adapter`. The signature annotation says the injected field is `com.elrotra.yct.view.pedia.PediaHomeFragment.mAdapter`, so the code and its own metadata disagree. The fragment probably declares `mAdapter`, which would leave `adapter` unresolved or pointing at the wrong field. The sibling injectors for PediaFragment, PediaCategoryActivity, PediaSearchActivity and PediaDetailActivity have the same mismatch, so I am fixing them all in one pass.

I am switching the interface and the return type of `create` to `dagger.MembersInjector` and assigning `instance.mAdapter`. I am also renaming the static helper to `injectAdapter`, to match the naming used in the sibling injectors. I could keep the `injectMAdapter` name, but anything else that calls it by name needs a look: it has to be updated to the new name. The injection order stays the same, with the base-class preference field set first and the adapter second.

A test should build the injector through `create` with stub providers. It should call `injectMembers` and assert two things: the fragment's `mAdapter` is exactly the provided adapter, and the base preference field is populated. `mAdapter` must remain non-private for the direct assignment to compile.